In the meal reservation list, checkboxes come back checked on rows the user never selected once they scroll, because rows get reused. Tapping the total label also fails to change the box. Each row should show only its own real checked state.

Today in onBindViewHolder the BODY branch never resets the recycled checkReservation. It only sets isChecked = true when position == selectedPos, and the comment admits that other positions are never unchecked. A recycled holder therefore keeps whatever check state it had before. Its old OnCheckedChangeListener also stays attached, so setting state during bind could fire logic tied to a different position. On top of that, totalL's handler calls callOnClick(), which runs any click listener but probably does not flip a CheckBox's checked state. So tapping the label does nothing to the box.

The fix goes at the top of the body bind: clear the listener with setOnCheckedChangeListener(null), then set isChecked = false, before any state is applied. The existing selectedPos check can then re-check the right row. I'll switch totalL to toggle() and update the comment. I'm leaving the position==0 callOnClick as it is; it still needs a look. A test should scroll a list longer than the screen and confirm that only selectedPos, or rows the user checked, appear checked.